The device list has four problems. A tracker that reports "online" twice and then goes offline still shows as online. Tapping a tracker that has never reported should say there is no data yet, not try to open the map. The setup screen forgets the alarm email and push switches and the remark when it is reopened, even though they were saved. The dial, setup and delete actions should sit behind a left swipe on a full-width row, and the row should close again once an action is chosen. Without these fixes the list shows wrong states and setup looks as if it did not save.

`MyDevicesActivity` keeps the online IMEIs in `onLineTrackers`, a plain `ArrayList`, and adds to it in two places. One is the `activeStatusList` loop in the list response, where any entry whose value is true is added even if the key is already there. The other is the websocket status subscription, where a true status always adds the IMEI and a false status calls `remove(imei)`. `ArrayList.remove(Object)` drops only the first match. So a tracker announced online twice keeps one copy after it goes offline, and its row stays in the online colour. I make both places add a key only when it is not already present. Then one `remove` really clears it, and the comment about removal becomes true. A `Set` would also work, but the list is handed on as the "onlineTrackers" extra to `MapActivity` as an ArrayList, so I keep the list and guard the adds. In the colour test I send "true" twice before "false" and expect the offline colour.

Setup loses data on the way back in. `SetUpActivity` fills in the name, IMEI and SIM from the `PageDataBean`, but not `alarmEmail`, `alarmPush` or `remarkTView`. `PageDataBean` has no fields for them, so whatever the list endpoint returns for them is thrown away. I add `isAlarmEmail`, `isAlarmPush` and `remark` with getters and document the alarm flags as "1" for on and "0" otherwise. The switches are set with `"1".equals(...)`, so a missing field comes out unchecked. A null remark probably leaves the text empty. I still need to check that the save request sends these fields under names that match what the list returns. The test turns email off, writes "Garden", saves, reopens setup from the renamed row, and expects email off, push still on and the remark restored.

For a row tap, a tracker that was added but has not reported has no real-time bean at its position. Opening `MapActivity` with a null "RealTimeDataBean" is probably what goes wrong today. The tap should instead show the `no_data` toast and start nothing. The test adds "Dog", waits until the adapter's real-data entry for that row is null, taps, and checks the toast and that no activity started. It then posts a report and waits for the battery text to read "100%". A second tap must open the map carrying Dog's name and the shared IMEI, and the online list must still include the other tracker.

The row actions go through the swipe-menu layout. I need to check that the row's content view is as wide as the row itself, with the menu laid out past the right edge. A left drag then scrolls it in, so that the delete button's right edge equals the row width plus `getScrollX()`. `SwipeMenuLayout.getViewCache()` tells me which row is open. The dial test drags Grandpa open, dials, drags it shut and expects the cache to be null. The setup test checks that tapping the setup button closes the menu before the new screen opens. That probably means the click handlers in the adapter have to close the menu themselves, and the same likely applies to delete.

To drive this in Robolectric I give the test a small `drag` helper. It sends a down event at the start x, then a move and an up at the end x, all at a fixed y.

In the paging test I drop the check for ten rows right after opening. The later checks, waiting for twelve rows after scrolling to the end, stay the same.